Parsing a progress-record SOAP response crashes when the first child object has only one property, so the log-count field isn't there. The parser should tolerate that shape, skip the log count, and carry on processing the rest of the response normally.

Right now the parser builds a fresh PropertyInfo, unconditionally calls soFirstChild.getPropertyInfo(1, piRecordRoot), and then calls equalsIgnoreCase on piRecordRoot.name. When soFirstChild has fewer than two properties, index 1 doesn't exist. The call probably throws an index error. Even if it doesn't, piRecordRoot.name stays unset and the equalsIgnoreCase call throws a NullPointerException. Either way the AsyncTask dies and no records come through.

I'll guard the lookup with getPropertyCount() > 1 and add a null check on name before the comparison. A try/catch around the block would also stop the crash, but it would hide other failures. The explicit checks say what we actually expect. If the count is too low, name stays null, FIELD_LOG_COUNT is simply not put into mapSelections, and parsing goes on. Code that reads mapSelections later probably needs a look to make sure it copes with a missing log count. A test should cover a one-property first child (no crash, no log count) and a two-property one where index 1 is the log count and gets stored.